The Mercator projection reads the map's zoom level, view size and center through MapView members with meaningless names such as c(), d(), e(), a_6() and a_19, and even its comments talk about mapView.c(). That makes the projection math hard to check. Callers should be able to use MapView through descriptive names for the zoom level, map width and height, and center. While doing this, the screen-to-world conversion should also reject a pixel row exactly one past the bottom of the world, which it currently accepts as valid.

The projection depends entirely on four facts from MapView: the zoom level, the view width and height, and the center. Today it reads them as mapView.c(), mapView.d(), mapView.e(), mapView.a_6() and the field mapView.a_19. The class comment and the comments on updateOrigin and getZoomLevel also refer to mapView.c(). Nothing in the names says which is width and which is height, so every formula has to be traced back to MapView before it can be checked. I want MapView to expose getZoomLevel(), getMapWidth(), getMapHeight(), getCenter() and a field named center, and I want the projection to use only those names.

I am renaming the members themselves instead of wrapping the cryptic calls in private helpers inside this class. Helpers would leave MapView opaque for every other caller, and other callers exist. AutoFollowListener uses the projection getter and the center getter, and the touch and animation code assigns mapView.center directly. The comments that mention c() also need to be rewritten so they stay accurate.

In updateOrigin I keep reading the center field rather than the getter. The method already checks that field for null and returns early, keeping the old origin. I am not sure getCenter() behaves the same for a missing center, so switching would risk changing that rule. The zoom comparison, the cached latitude and longitude in E6 units, and the synchronized block that recomputes originX and originY stay as they are. Only the accessor names change there.

While rewriting the screen-to-world method I noticed a boundary bug. The x coordinate is wrapped with a modulo of worldSizeX, so it always lands in 0 to worldSizeX minus one. The y coordinate is not wrapped. It is computed as originY plus the offset from half the map height, and it returns null only when resy is below zero or greater than worldSizeY. With 256 << zoom pixel rows, the valid rows are 0 through worldSizeY minus one. A resy equal to worldSizeY is one row past the bottom edge, yet it is passed on to the latitude math. I will change the upper test to greater-than-or-equal so both axes use the same half-open range. The exception handling around resx, where resx stays 0 on failure, stays unchanged.

This change depends on other code. MapView has to actually provide getZoomLevel, getMapWidth, getMapHeight, getCenter and the center field, and every other caller of the old c(), d(), e() and a_6() names must be moved over. I still need to search the project for any remaining uses. The activity and listener classes are being renamed in the same pass, so their call sites should be compiled together with this class. The zoom-fitting method keeps its logic. It still falls back to the zoom read on entry if anything throws, and still subtracts the rounded-up log2 ratio from the current zoom.

Tests should cover the screen-to-world boundary. At a fixed zoom and center, a screen y that maps to worldSizeY minus one should give a point, and the y that maps to exactly worldSizeY should give null, as should a negative row. A round trip from toScreen back to geo near the center should be unchanged by the rename. Another test should check that x still wraps across the antimeridian for offsets down to one world width below zero.